NetFragment still gets its request queue from the old Volley helper, and its teardown code uses unreadable names for the queue type and its cancel call. The rest of the app is moving to the new HTTP request-queue holder. This fragment should use the same holder and cancel its tagged requests in a way people can read, so pending requests stop cleanly when the view is destroyed.

Right now onDestroyView asks VolleyHelper for the queue, stores it as com.android.volley.p_2, and calls d(requestTag) on it. It is unclear what p_2 and d are, and the code reads badly. I take them to be the Volley RequestQueue and its cancel-by-tag method, since the sibling fragments (PoemPKGameFragment, MineMainFragment) get a RequestQueue and call cancelAll with their tag. VolleyHelper is being replaced across the codebase by com.kk.poem.http.RequestQueueHolder, so this base class has to follow. Otherwise it relies on a helper that is on its way out.

I'll change the import, declare the variable as com.android.volley.RequestQueue, and call cancelAll(requestTag). The null check stays, because the holder may return null before the queue is set up. Subclasses that tag their requests with requestTag should still have them cancelled. A test should check that requests tagged this way are cancelled when the view is destroyed, and that a null queue causes no crash.